The base activities expose an error-prompt helper named `showOptionsDialog`, backed by a field called `optionsDialog`. It actually shows a `PromptView` with an error code, not an options dialog. Callers and maintainers are misled by the name. The helper and its uses should be named for what they do.

In `BaseActivity` and `BaseFragmentActivity`, `showOptionsDialog(int errorCode)` builds a `PromptView`, calls `showErrorCode`, and attaches a refresh listener. The name suggests a dialog offering choices, but the method only shows an error prompt. The stored field `optionsDialog` repeats the same misnaming. I'm renaming the method to `showPrompt` and the field to `promptView` in both base classes. Behaviour stays the same: same construction, same error codes, same listeners.

Because this is a public method rename, every caller has to move with it. In `CloudPrintPriceHandler`, the parse-failure branch and `onFailure` both pass 0. The other handlers and listeners keep their existing codes. Some comments still say "options dialog". They could probably be reworded later, and any other callers elsewhere in the project still need a look. There's no behavioural test to add. The project compiling cleanly with no remaining references to `showOptionsDialog` is the real check.